The version history screen's row model is named ConsentRequestBuilder, even though it has nothing to do with consent or building requests. Its own doc comment says it is one row of the version history: a header or a version's other changes. The misleading name confuses anyone reading the versioning activity or its adapter. Give the class a name that matches what it holds, with no change in behaviour.

In lib3c_versioning, the activity splits each "version|text" entry and turns the list into ConsentRequestBuilder objects. It sets header on the version headers and version and text on each one, collects them into an ArrayList, and copies that into an array for VersionAdapter. Nothing in the class fits its name. It is a plain holder of three public fields, and its comment already calls it a version-history row. The name is unclear at best. A reader has to open the class to learn it is just a list item. I'll rename it to VersionItem in app.core and keep the fields exactly as they are.

I'm doing a straight rename rather than moving the fields into the adapter or adding an alias. That keeps the parsing loop and the header/text grouping logic untouched. The class file moves to the new name. VersionAdapter's items field, its constructor and getView need the new type. In this activity, that means the import, the list, the current variable, both places where a new item is created, and the final array. I still need to search the project for any other references to the old name. A test only needs to pin down that the history still renders the same headers and text rows. Compiling cleanly is the main check.